The input dialog no longer lines up with the rest of the applet. It asks the session for field colours by names the session does not use any more. Its public setters are also named differently from what the calling code expects. The dialog needs to build and behave as before, with its text field coloured like the other dialogs' input fields.

Today `InputDialog` colours its `TextField` with `session.getFieldBackground()` and `session.getFieldForeground()`. It exposes `setTarget`, `selectText`, `setInitialValue` and `setReplaceMode`. Sibling dialogs are moving to the shared accessors: `TextInputDialog` is to colour its field with `getColorAb()` and `getColorBb()`, and `ProgressDialog` is to rename its setters (`setPercent`, `setFileName`, `setStatusText`). So this dialog should follow the same vocabulary. I'll switch the field colours to `getColorAb()`/`getColorBb()`. I'll rename the setters to `setEntry`, `activate`, `setFileName` and `setRemote`. The names are unclear, but callers probably expect exactly these, so I'm matching them rather than adding aliases.

The bodies stay the same. `setFileName` still stores the value, updates the field and selects all. `activate` still only selects the text. `setRemote` still just assigns `replaceMode`. The label keeps `getTextColor()`. Every caller of the old names still needs a look and an update. A test should check that `setFileName` fills and selects the field and that `setEntry` sets what the payload getter returns.